Pressing the Menu key on the BoutiqueNewsletterMore screen can crash the app when the options panel, its window manager or its layout params have not been set up yet. Until they are ready, Menu should fall through to normal key handling.

Right now dispatchKeyEvent treats any Menu ACTION_DOWN as a toggle of the options panel. It calls optionsPopup.getParent() and then windowManager.removeView or addView with layoutParams. The doc comment simply assumes all three fields are set before this runs. If a Menu press arrives before setup finishes, or on a path where setup never happens, that assumption fails and we dereference null. The fix is to make the toggle branch apply only when optionsPopup, windowManager and layoutParams are all non-null. When they are not, the event skips the branch and goes to the default dispatch, the same as any other key. I prefer this over moving setup earlier because it holds however the fields come to be set, and it puts no new ordering rule on onCreate.

The doc comment needs rewording so it states this behaviour rather than a precondition. A test should press Menu with each field left null and check there is no crash and the event reaches the default dispatch. It should also check that with all three set, the panel still toggles between added and removed.